This layout listener serves a generic keyboard-height callback, but it also carries the keyboard tracking for the record detail screen. That ties it to the detail activity and the todo fragment. I want this listener to handle only the root-height calculation reported to AccountLogger. The detail screen's keyboard tracking should keep working exactly as now, but live with the detail screen's own code, so this shared class stops depending on screen-specific types.

Right now `onGlobalLayout` branches on `kind`. Kind 1 reads the visible frame into the `Rect` passed as `layoutState`, subtracts `frame.bottom` from the root view height and clamps at zero. It then reports the height to the `AccountLogger` callback, counting it as visible only when that height exceeds a quarter of the root height. Every other kind takes the detail-activity path. That path treats `layoutState` as a `Ref.IntRef` holding the largest visible bottom seen so far, treats any positive gap below it as the keyboard, writes `bottomBarHeight` and `keyboardVisible` on `SelreTraDetailActivity`, refreshes padding while searching, and notifies the current `SelreTraTodoFragment`. That second path is why this file imports the fragment and `Ref`. I keep the detail path's behaviour as it is: the only-growing baseline, the any-height-above-zero visibility rule, and updating only when the height changes. I move it into a listener next to the activities instead of making this class more general, and I drop the two imports here.

After the move, the `when` here has only the `1` branch. A listener built here with kind 0 would quietly do nothing, so I still need to check every construction site and point the detail screen at the relocated listener. The related back-press callback is being slimmed the same way. A test should pin down that kind 1 still applies the quarter threshold, and that the detail screen still gets the max-bottom-based height and visibility.